The map chooser handler's public contract wrongly marks its geo bounds stream and its current site overlay state as nullable. The implementations never produce null for these. The interface should describe these values as non-null, so callers stop writing pointless null checks and the types match what is actually delivered.

Right now `MapChooserHandler` declares `getGeoBounds()` as `LiveData<OpenBoundsRequest?>` and `getCurrentSiteOverlayState()` as returning `MapOverlayState?`. `MapChooserHandlerImpl` simply forwards `mapDefaultsHandler.geoBounds` for the bounds. `UpdateHomeLocationViewModelImpl` forwards the same source, so the nullable type there is only a declaration choice. I'll tighten both signatures to non-null rather than add null handling in every consumer. The interface should state the guarantee. The same tightening goes into `UpdateHomeLocationViewModel.getGeoBounds()` so the two contracts agree.

The implementation's `getGeoBounds` override has to change along with the interface. Whatever backs `getCurrentSiteOverlayState` in the impl also needs a look to confirm it truly never yields null before the interface promises that. There is one edge case. A comment in the impl says that with neither areas nor points, null is passed to `updateGeoBounds`, so I should check that this can't surface as a null emission on `geoBounds`. Observers and fakes that assume nullability need updating too. A test should pin down that geo bounds and the current overlay state are non-null after `init()`.